The GUI test helper's refresh is unreliable right after the application starts. The program ignores background refreshes for a short period after launch, so a test that refreshes early can read a stale background and fail. Refresh should work reliably no matter how soon it is called.

Right now, Gui.refresh clicks "Refresh", waits for MainFrame.backgroundRefreshState to become nonzero, then waits for it to return to zero with the frame showing. The program does not take a new background during its first two seconds, and the delay is held in MainFrame.backgroundRefreshStartupDelay. A test such as the image test's setup changes the backdrop and refreshes almost at once after Gui.start. In that window the refresh can finish without capturing the new desktop, so colour checks see the old backdrop.

I'll record a start time in Gui.start just before calling MainFrame.main. In refresh, I'll sleep until that time plus the startup delay plus a 500 ms margin has passed, clamped at zero so later calls don't wait. I prefer this to polling some other readiness flag because the delay is the real rule. Tests should confirm that a setBackdrop followed by refresh right after start shows the new colour.